Closing the pass for a zone from the zone row takes more than one step at each call site. First the current pass is looked up and handed to the existing close action, then a notice that the place is handed in is shown separately. It should be one shared action. When no pass is active it should do nothing, and when it closes a pass it should show "Место <code> сдано".

Today ClosePassAction takes the app, a PassEntity and the isClosePending state. When invoked, it flushes pass closes through app.syncEngine and plays the ACCEPTED feedback. It knows nothing about zones or user notices, so a caller closing a zone's pass has to fetch the active pass, invoke the action and set the notice on its own. I am adding a small suspend helper next to the class rather than widening ClosePassAction. That keeps the action reusable for closes that are not zone closes.

The helper returns early when activePass is null. In that case there is no close and no notice. If activeZone is null, the message still appears, with an empty code. The notice is a pair with false, presumably meaning it is not an error. This file now needs to import ZoneEntity. A test should pin down two things: nothing happens when no pass is active, and the message text is exact after a close.